The notification-permission dialog helper in TrainingNotificationUtil doesn't read like idiomatic Kotlin. Its "already reported" guard is a Ref.BooleanRef, reached through `.element`, with an import from kotlin.jvm.internal. The dialog builder variable also has an unclear name, `xBuilder`. This makes the code harder to read and depends on a compiler-internal type. The wanted outcome is a cleaner version that behaves exactly the same: the caller gets onDismiss called once, with true or false, however the dialog closes.

Right now the helper creates `isNotifyClose` as a Ref.BooleanRef and reads and writes it through `.element` in three places. The first is the dismiss listener, which, only if the flag is still unset, sets it and then fires onDismiss(false). The second is the cancel listener, which is shared by the cancel text and the full-screen root. The third is the confirm path. Both the cancel and confirm paths set the flag before calling dialog.dismiss(), so the dismiss listener stays silent, and then they report false or true themselves. Kotlin lambdas can already capture and change a local `var`. That makes the explicit Ref a hand-written copy of what the compiler does anyway, and it pulls in kotlin.jvm.internal, which is not meant for app code.

I am switching to a plain `var isNotifyClose = false` and updating every read and write, including the Chinese comment that mentions `.element`. I am also dropping the now-unused import and renaming `xBuilder` to `builder`, since the `x` prefix carries no meaning. I am not adding a separate wrapper class or an AtomicBoolean. Everything runs on the main thread through dialog callbacks, so a captured var gives the same single-report guarantee without extra machinery.

The edge cases to keep are these. A back press or any dismissal not started by a button must report false exactly once. A button tap must report its own value and suppress the listener's report, even if dismiss() calls the listener synchronously, because the flag is set before dismiss(). Other uses of `xBuilder` further down the method probably need the same rename, and I should check them. A test should cover all three paths: cancel gives one false, confirm gives one true, and an external dismiss gives one false. In each case onDismiss must be called exactly once.